In the "in reply to" recipients dialog, closing the dialog before the recipient lookup has loaded, or after the lookup fails, wipes out the recipients the user had already excluded. The reply then goes back to addressing everyone. Also, a lookup still running when the dialog is torn down, for example on an activity restore, keeps running against a dialog that is gone. Dismissing without a loaded list should leave the excluded recipients as they were, and a restored dialog should load its list again cleanly.

Right now `onDismiss` hands `excludeRecipients` either the adapter's `excludedUsers` or an empty list. The adapter is only set once the `getUsers` lookup succeeds, so it stays null in three cases: when `others` is null or empty, when the lookup fails, or when it simply has not finished yet. In all three, an empty list goes back to the caller. That is wrong, because the dialog was given an "excluded" array in its arguments. The user's earlier choices get thrown away just because the network call didn't produce an adapter.

The simplest fix is to fall back to that same "excluded" argument in `onDismiss`. I'll re-read it from `arguments` rather than keep the `excluded` local from `onCreateDialog` in a field. Arguments survive recreation, so this works whether or not the dialog was rebuilt. The existing `as Array<User>` cast on the parcelable array is fragile, because after unparcelling the runtime array type is `Parcelable[]`. So I'll map each element to `User` instead, in both places.

Separately, the Rx subscription is never kept, so nothing stops it when the view goes away. I'll store the `Subscription` and unsubscribe in `onDestroyView`, so a stale lookup can't deliver into a dead dialog; a recreated dialog starts its own request. `ConversationDialog` has the same fire-and-forget pattern and gets the same treatment.

Tests should pin down two things. First, after a user unchecks someone and then reopens the dialog with the server down, the failed lookup must leave the "Replying to" label showing the earlier exclusion. Second, saving and restoring the activity state through a real Parcel must bring the dialog back with its list loaded. That second test exercises the argument unparcelling path.